The line graph view and the custom grid layout read their XML attributes by hard-coded positions in the typed array. This only works while each styleable keeps its exact declaration order. Adding, removing or reordering attributes silently puts values into the wrong fields, such as the axis color landing in the fill color. Each attribute should always resolve to the value the layout author set for it, whatever the declaration order.

Right now the MyGraph constructor pulls the fill color from index 1, the axis color from 0, spacing from 2, stroke width from 3 and the dips flag from 4. A comment warns that these must match the LineGraph styleable's declaration order. MyGridLayout does the same thing, reading columns from index 1 and the margin from index 0. The index values that aapt generates follow however the attributes happen to be declared. Nothing at compile time ties a literal like 3 to lineStrokeWidth, so any edit to attrs.xml can quietly scramble the values. A comment doesn't prevent that.

I'll use the generated R.styleable constants instead: LineGraph_lineAxisColor, LineGraph_lineStrokeColor, LineGraph_lineStrokeSpacing, LineGraph_lineStrokeWidth and LineGraph_lineUseDip for the graph, plus MyGridLayout_numColumns and MyGridLayout_itemMargin for the grid. With those, a renamed or dropped attribute breaks the build rather than the runtime, and the order comment can go. The fill color maps to lineStrokeColor, which I should confirm is the attribute meant to hold the fill. The defaults stay as they are. A test should inflate each view from XML with distinct values for every attribute, then check that each field gets its own value. It should still pass after the attribute declarations are reordered.